Photos the media store already knows about are sent to the system media scanner again on every reload. Only image files on disk that the store has never seen should be scanned, so known photos are not rescanned.

While building the item list, `MediaScanner` walks the cursor rows. Each kept row, whether an important dated entry or one outside `rootPath`, gets a `MediaItem` and is then meant to be dropped from `files`, the set of on-disk candidates. The leftovers probably go on to the media scanner connection. `files` probably holds `File` objects, but the code removes the raw `path` string. That lookup never matches, so every known file stays in the set and gets scanned again.

The simplest fix is to remove `new File(path)` in both places. `File` equality compares path strings, so this only works if the store's path has the same form as the paths the directory walk produced. That seems likely for absolute paths under the DCIM directory, but I should check how `files` is built. A test should put two files in DCIM/Camera, register only one of them with the store, reload, and assert that the saved scan paths contain only the unknown file.